The red-packet-used dialog builds its total-amount text through a `SpanUtils` imported from an unusual `com.blankj.utilcode.util.r8` package, with calls named `a`, `j` and `d`. The chain is unreadable and tied to an unclear package path. It should use the regular utilcode `SpanUtils` and its readable builder API. The displayed text and styling must stay exactly as they are now, and the other screens that build spans the same way should be brought in line too.

Today `setupViews` does three things with `SpanUtils.with(viewBinding.tvTotal)`. It appends the `hint125` string, then `redAmount`, falling back to "0". It colours that amount with `color_text_red_package` and sizes it 28 via `setFontSize(28, true)`. Then it appends `hint126` and finishes. The only oddity is the import path and the cryptic method names. `setFontSize` already has a readable name. Where the `r8` package comes from is unclear. I want the standard `com.blankj.utilcode.util.SpanUtils`, with `append`, `setForegroundColor` and `create` in place of `a`, `j` and `d`.

This is a one-to-one rename, so the order of calls must stay the same. Styling applies to the most recently appended span, so the red colour and 28 size must still land only on the amount, not on the hint strings. The null fallback to "0" stays. The same migration is needed in the other places using the old import: `AboutActivity`, both friend-soon-end dialogs, both privacy dialogs, and `AuthorizeFragment`'s adapter. That adapter also uses `p` for `with` and `i` for `setFontSize`, and I still need to look for any further callers. A test should check that `tvTotal` reads hint125 + amount (or "0") + hint126, and that the colour and size spans cover only the amount.